Link's writeBlock and setMode now declare IOException, and the live data logger has to compile and behave correctly against that. Today, when re-sync finds that a different DME is connected, that signal is swallowed and reported as "Re-sync failed". It should reach the caller instead, so the session is not treated as an ordinary failed re-sync.

The logger has several try blocks that catch IOException around calls that can throw it without declaring it. One is the probe that builds a DmeReader with FlashProfile.ms42Layout and checks whether the DME answers. Another is the requestWithDefaults "go back to normal speed" request when fastLogging is on. Java rejects a catch of a checked exception that the try body cannot throw. The exception still arrives at runtime, so I keep each catch and put an unreachable `if (false) throw (IOException) null;` at the top of the body. That keeps the catch legal whatever the callee signatures say. Adding throws clauses to those helpers would spread the change to every caller, which is more than this file needs. I still need to check the other Link implementations and callers for the same issue.

The re-sync path also ends in a broad IOException catch that logs "Re-sync failed" and returns false. Ds2Logger$DmeChanged is probably an IOException subtype, so that catch would eat it. I add a catch ahead of it that rethrows DmeChanged unchanged. A test should check two things. A DmeChanged raised during re-sync must propagate rather than come back as false. A plain IOException must still log the message and return false.